The index header view configures the banner and opens the notice screen using bare numbers: 1 for banner style, 7 for indicator gravity, and 2 for the notice type. Nobody reading this can tell what those values mean, and they will silently break if the library or the notice types change. The values should be expressed by name, with on-screen behaviour unchanged.

In `onFinishInflate`, `IndexTopView` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)`, and the notice menu click calls `RouterManager.openCollageMain(2)`. These literals hide intent. The banner library exposes `BannerConfig`, which I expect maps 1 to `CIRCLE_INDICATOR` and 7 to `RIGHT`. I'll swap in those constants, after confirming their values in the library so the indicator's look and position stay the same. For the notice type, the meaning of 2 belongs to the notice list screen. `NoticeListActivity` is the natural owner of a named type such as `TYPE_CLASS`, and that activity is probably where the other values are read too. Defining it there, rather than as a local constant in this view, keeps the router's callers and the receiving screen in agreement.

Other places that call `openCollageMain` with raw numbers probably deserve the same treatment, and I still need to look for them. The `TYPE_CLASS` constant must equal 2 so routing stays the same. A test, or at least a manual check, should confirm that tapping the notice menu still opens the class notice list. It should also confirm the banner still shows circle indicators aligned right, with autoplay every 2500 ms.